Tests that play videos can leak resume positions into one another. A bookmark kept in the process from an earlier test decides whether a video resumes or starts over. Each test should start as a fresh device, with no remembered playback positions, so results depend only on the test itself.

FreshDevice.prepare() already clears the PrefsHelper cache and sets up external storage and app-op modes, so each test begins from a clean device state. Resume positions, though, live in ExoPlayerBookmarkDataHolder, which is process-wide static state. Robolectric reuses the process across tests, so a bookmark set while one test plays a file probably survives into the next. The lists look bookmarks up by file name, so a later test that uses the same fixture names would see a stale position. I'll reset the holder with setBookmarks(null) next to the cache clear, and add a comment saying why. Resetting in prepare() keeps the reset in the one place every test already goes through. Per-test teardown would be easier to forget.

A related fixture, preparePlayable, sets "RESUME_PLAY" to 1 ("Always"), so a replayed video continues without asking. That makes it important that no stale bookmark from another test is in memory. One thing still needs a look: whether null is a valid "empty" value for every reader of the holder, or whether some code expects a non-null collection. A test should pin this down by playing a file in one test and checking that the next test sees no resume position for the same name.